The consent screen's receipt state can go stale. When accepting a consent version fails on the server, or the stored accepted version later disappears from the device, the receipt that ConsentActions shows never returns to its "none" state, so the UI keeps showing an acceptance that no longer holds. The receipt should follow what actually happened to the consent.

Right now MainViewModel builds ConsentActions with its own fresh x85(ReceiptState.None). ConsentController never touches that object, so it cannot reset it. In accept, the controller saves the version, updates state and clears the secondaryHolder flag only on the branch it treats as success. The other branch does nothing, so a failed POST leaves the receipt as ConsentActions last set it. The init collector also just copies ACCEPTED_VERSION_KEY into state, and nothing reacts when that value goes away.

My fix is to let the controller own the receipt as a public receipt field, starting at ReceiptState.None, and have MainViewModel pass consent.receipt into ConsentActions instead of a new x85. Making the view model watch the controller's state would split the logic, so I keep it in the controller. In accept, the non-success branch sets the receipt to None with receipt.k(null, ReceiptState.None). In the collector, I reset only when the version changes from non-null to null, checking state.value before I overwrite it. That way the first empty emission on a device that never consented leaves the receipt alone. Tests should cover three cases: a failed accept returns the receipt to None, clearing a stored version after an acceptance resets it, and an initially empty store does not touch it.